The all-comments page, for both course and teacher reviews, has several problems. If it is closed while a request is still running, the reply still arrives and touches views that are gone. If the user switches tags quickly, an older reply can land after a newer one and show the wrong list. When paging hits the end and the next page comes back empty, the whole list is wiped. On the teacher page, picking a tag with no comments removes the tag header, so the user cannot pick another tag. All four should be fixed.

Right now every request on this page is fire-and-forget. loadCourseLabelList, loadTeacherLabelList, loadCourseCommentList and loadTeacherCommentList each call subscribe on the Retrofit observable and throw away the result. Nothing cancels them. onDestroy only calls GSYVideoManager.releaseAllVideos. So a reply that arrives after the page closes still runs its lambda against mAdapter, mRecyclerView, mMoreIv and LoadDialog. Also, a comment request started for one tag is still live when the user picks another, and whichever reply lands last wins.

The fix is to hold on to the subscriptions. I'll add one CompositeDisposable for the page and dispose it in onDestroy, after the video release. The two label requests only need to go into it. The comment requests need more, because they can replace each other. So I'll keep the current one in its own field, mCommentDisposable, and before a new comment request starts, I'll take the old one out of the composite. CompositeDisposable.remove disposes what it removes, which is the cancel I want. delete would only detach it and leave it running. Calling remove on a subscription that has already finished is harmless. I could call clear on the whole composite instead, but that would also kill a label request that is still loading. A separate field for comments keeps the two kinds of request apart.

The empty-result branch has a paging bug. Both comment loaders call mAdapter.clear() whenever the page comes back with no data, even on a load-more. So scrolling to the end wipes everything already shown. The isRefresh flag is already passed in, so the clear should happen only when isRefresh is true. On load-more, the list stays as it is and mRecyclerView.setNoMore(true) still marks the end. notifyDataSetChanged stays in both cases.

The teacher loader has one more problem. An empty result calls mRecyclerView.removeAllHeaderView(), and the comment there says this is on purpose. But the header holds the tag labels. So choosing a tag with no comments takes away the only way to choose a different tag. The header should go only when there really are no labels. I'll add a flag, mLabelsLoaded, set right after LoadDialog.dismiss in the success lambda in loadTeacherLabelList. The header is removed only if that flag is set and labelList is empty. I still need to check that labelList is the field the label loader fills, and when it fills it relative to that flag. If the label request fails, the flag stays false and the header stays, which is the safer default. The course loader never removed the header, so it needs no flag.

There are a few edge cases. The label and comment requests run at the same time, so an empty comment reply can arrive before the labels do. In that case the flag is false and the header stays, which is correct. The error lambdas of the comment loaders don't change. They still call refreshComplete and setNoMore(true). A comment request cancelled by remove never reaches either lambda, so if a refresh is cut short, the refresh spinner is probably ended by the request that replaces it. That is worth confirming.

Tests should check these cases. Closing the page during a pending label or comment request leaves no callback that touches views. Switching tags quickly shows only the latest tag's result. An empty load-more page keeps the existing items and marks no-more. On the teacher page, a tag with no comments keeps the header when labels exist. The header is removed only when the label list came back empty.